A local named `callerInfoProvider` holds a plain `CoroutineScope` whose only job is launching work, yet the name suggests it supplies caller details. That misleads readers of the fragment's adapter setup and the overlay code. The scope should be named for what it actually is and does.

In the injected fragment's setup, a `CoroutineScope` is fetched from `appComponent.callerInfoProviderProvider` and handed to the `ImagesAdapter` constructor next to the context, the comparator and the internet checker. The local is called `callerInfoProvider`. That name fits the overlay path loosely at best and fits an image adapter not at all. The same misleading name also appears on the scope parameters of `OverlayUtils.showCallerOverlay` and `speakCallerInfo`, on the locals in `CallStateListener`, and on the first argument of `LoadCompletedContinuation.invoke`. In every one of those places the value is only passed along, either to launch calls or to other code that takes it as a scope.

I am renaming the value to `launchScope` everywhere it appears, including the numbered `launchScope2`. The `callerInfoProviderProvider` field on the component comes from injection wiring, so I am leaving it alone for now. Renaming it would touch generated-style component code for little gain. Behaviour does not change, so nothing new needs testing. It is enough that everything compiles and that the adapter still receives the same scope.